In the education picker dialog, pressing submit without first tapping an entry in the list crashes the app instead of closing quietly. Tapping an entry to open the stream search may also fail. Without a tap, submit should report nothing. A tap should open the stream search, and only the picked value should be reported to the listener.

In SingleChoiceFragment, both submit paths do the same thing when the "other" text field is not in use: they call onSingleChoiceItemClick with multiValue.toString(). multiValue probably gets its value only when a list item is tapped, so a submit with no tap dereferences null. I'll guard both calls with a multiValue != null check. The comment will say that without a tap there is no education value, so nothing is reported. I considered reporting an empty string instead. That would likely let the caller store a blank education as if the user had chosen one, so skipping the call seems more honest. The field declaration `arrayList,streams` leaves streams null. Tapping an item probably hands streams on to the stream search, so I'll start it as an empty list. That way the search opens even before any stream has been added.

The test should open the dialog twice on the nominee edit screen with "B.Tech" and "M.Tech". The first time it submits without a tap, and the second time it taps the first row, checks that the stream search dialog is added, then submits. The listener should collect exactly ["B.Tech"]. That proves the untapped submit neither crashes nor reports anything.